The private request helper in AtomVamAccountProvider has an unclear numbered name, execute3, which hints at variants that do not exist and makes the request flow harder to read. Give it a plain descriptive name while keeping its behaviour exactly the same.

The private helper execute3 sends a Request through httpClient, turns only transport failures into NETWORK errors without checking the HTTP status itself, and returns the JSON body. Two places call it: callApi, which adds the X-AccessToken header from getAccessToken() (so one call can make two HTTP requests), and getAccessToken itself when the cached token is missing or expired. The "3" suffix is unclear and suggests siblings that are not there, so I want the plain name execute, which already matches its doc comment "Executes request".

This is a pure rename with no change to the body or the comments. Because the method is private, only the two calls inside this class need updating, and the compiler will catch any I miss. The new name matches the execute() call on the OkHttp call object inside the helper, but that is a member of a different type, so it stays unambiguous. No new test is needed. The existing tests should still pass, including the one where the token request runs before the API call.